The shared helper class in androidx.base is called `nw`. That name says nothing about what the class does, so every call site is hard to read, including the decorative frame view's stroke width, corner radius and inset. Give the class a descriptive name and update every user to it so the code reads clearly. Behaviour must stay exactly the same.

ChaseWeekSelectFrame calls nw.m in three places: with 1.15f for the stroke width, with 8f for the corner-radius cap (then limited by h * 0.42f), and with 2f for the inset. It imports androidx.base.nw for this. These look like dp-to-pixel conversions, but the name `nw` hides that. The same class is also used for clamping in the battery and hour-wheel views and for player setup and external-player intents in the local playback code. I'm choosing NumberUtils for the new name. Its numeric helpers are the most common use.

This is a pure rename. I keep the method names m, j, k, d, g, h and N as they are for now, so only the class reference changes. That keeps the change mechanical and avoids touching signatures. In this file that means the import and the three m calls, with the same arguments. Every other importer has to switch in the same step or the build breaks, so I'll search the whole project for remaining `nw` references, including comments. No new tests are needed. The existing build, plus a quick check that the frame still draws its stroke and inset the same way, should show nothing changed.